The car-registration test builds its photo URLs with a loop over a string array and a chain of if checks just to call five setters. It is hard to read and says nothing useful. The fixture setup should be a plain, obvious sequence of assignments.

In CarManagerActivityTest, the car fixture loops over "face", "back", "car", "mile" and "tripod". For each one it builds a URL under the car folder of the OSS bucket. A string comparison then decides whether the URL goes to setDrivingPermitFace, setDrivingPermitBack, setCarImg, setMileImage or setTripodFireExtinguisherImg. The loop with its if-chain hides five direct setter calls. The distinct file names probably matter nothing to the test, since it goes on to call addDriverCarStore and record the returned id. If some assertion does compare a specific image URL, I still need to check for it.

I plan to use one URL string and call all five setters with it directly. A small map from name to setter would still be more machinery than the setup needs. The support class is getting a similar tidy-up: a single predicate-based view search and dropped unused imports. A test of this change only has to confirm that the car is still created with every image field set.